The subject detail tab loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The bean handed over by SubjectDetailAty is gone, so the tab cannot fill in its text and media. The tab should survive recreation and still show the same subject.

Right now SubjectDetailFgt receives its MyAuctionListBean.DataBean only through a constructor argument and keeps it in a field. When the framework restores a fragment, it instantiates it with the no-arg constructor. This class has none, so recreation either fails or leaves subjectMainPage null. The field never survives, yet InitScrollview and InitDate read all their content from it in requestData.

I'll keep the existing constructor so SubjectDetailAty needs no change. It will also put the bean into an arguments Bundle under a key and call setArguments. The framework retains arguments across recreation. I'm adding a public no-arg constructor for the system, and requestData will read the bean back from getArguments() before the init calls. That assumes DataBean is Serializable, which I still need to check. Building a fragment through the no-arg constructor directly would leave arguments null, so only the system should use it. A test should recreate the activity and confirm the tab still shows the same subject's fields.